Three backend-driven UI tests each carry their own identical private helper that searches a view tree for a shown text view reading a given string. We want a single shared copy, so a fix to how tests locate on-screen text lands once instead of three times.

Today SearchWithBackendTest, GridFiltersWithBackendTest and StoreChangeWithBackendTest each define the same private static find(View, String). It returns null for a view that is not shown. It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match. The copies already risk drifting apart; only one of them even has a doc comment.

LocalBackend is already the shared test helper these classes use (it has settle()), so I'll move the method there as a public static with the same body and doc comment. Each test then gets it through a static import, so the call sites stay unchanged. The now-unused ViewGroup and TextView imports come out of the tests where nothing else needs them. SearchWithBackendTest keeps TextView, probably for shows(). LocalBackend gains the View, ViewGroup and TextView imports. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.